The goods config has no way to give the menu its display categories. When the app syncs goods config from the local service, the category list (main categories, sub-categories hung under them, and the dishes in each) is not kept in the snapshot. So callers of the goods config, such as IConfigService.getGoods, cannot list the menu's categories in the order the local service sends them, or look one up by id. We need the main categories listed in send order, each with its sub-categories and dish entries, plus lookup by id for both main and sub-categories.

The cache today builds one read-only GoodsSnapshot per sync in update. It fills maps for spus, sub-category items, tags, table areas and so on from the GoodsConfigData it is handed. Each snapshot getter reads the current reference once and returns from these maps. Nothing in the snapshot holds the menu's display categories. The interface is also getting getDisplayCategories, getDisplayCategory and getDisplaySubCategory, so the cache must implement them or it will not compile.

The converter builds the data upstream. It turns posCategoryList into CategoryConfig entries: parentId of zero or less means a main category, and the rest whose parent is a main category in the list become SubCategoryConfig under it. GoodsConfigData then carries the result as getDisplayCategories. My part is to keep that list in the snapshot and answer the three lookups.

I'm adding two maps to the snapshot. displayCategoriesById is a LinkedHashMap, so values() returns main categories in send order, which is what getDisplayCategories promises. A plain HashMap would lose that order. displaySubCategoriesById can be a HashMap because it is only used for lookups. I could keep the raw list and search it, but that would make getDisplayCategory linear and leave sub-category lookups walking nested lists. Keyed maps match how every other piece of the snapshot works.

In update I fill the maps only when config.getDisplayCategories() is not empty, using CollectionUtils2.isEmpty as the code already does elsewhere. A sync without the field therefore leaves both maps empty rather than throwing. For each main category I loop over getSubCategories() with no null check. The converter always adds to that list, so it is probably never null there, but CategoryConfig's default for the field is worth a look. Sub-category ids share one map across all parents, so a duplicate id would overwrite the earlier entry. The upstream ids are probably unique.

The copy constructor that freezes the snapshot must wrap both new maps in Collections.unmodifiableMap, like the other maps. Wrapping keeps the LinkedHashMap's iteration order, so the frozen view still lists categories in send order. The empty constructor must create them, or the first snapshot fails on the new fields. The basic-category methods are interface defaults that return empty or null, so the cache does not need to implement them.

A test should drive the full path: a local server sends a posCategoryList whose main categories are out of id order, a sub-category points to a later main category, and another sub-category's parent is not in the list. It should check that getDisplayCategories keeps send order, that the sub-category sits under its main category, and that dish entries follow send order. It should also check that getDisplaySubCategory returns null for the orphan and getDisplayCategory returns null for an unknown id.